When a checked photo item passes through a Parcel (an Intent extra or saved state), its input position is lost and comes back as its default value. It should survive the round trip along with the file name, position and URL, so the receiving screen keeps the correct input position.

Today writeToParcel writes checkFileName, checkPos and checkFileUrl, and the Parcel constructor reads those three back in the same order. The class has an inputPos field, but neither side of the parcel handles it. Any DynamicPhotoPickerCheckBean that is sent across an Intent or restored from a bundle therefore arrives with inputPos at its default. That is the whole bug: the field exists but is never serialized.

The fix is to write inputPos as an int after checkFileUrl and to read it with readInt in the same place in the constructor. Putting it last leaves the three existing fields in their current slots. The order rule in the comment still holds, and I'll update the comment to name inputPos too. Parcels aren't persisted across app versions, so there is no format-compatibility concern. A test should fill all four fields, marshal the bean, unmarshal it through the CREATOR, and check each field, inputPos in particular. It should also check that the values that follow in a list of beans are not shifted.